In the reader, the keep-screen-on switch in the settings panel's theme tab turns the option off only for the book that is open. If a reader turns it off, closes the book and opens it again, the screen is kept on once more and the switch shows on, so she has to turn it off every time. The choice should be remembered: after she turns it off, the reopened book should let the screen sleep and the switch should still show off. Without this, readers who want the screen to sleep cannot rely on their setting.

When the switch reports a new state, the presenter's handler tracks an analytics event ("EVENT_SCREEN_OFF" on the off branch), calls `screenController.setKeepAwake(screenOn)`, and passes the state to the view through `view.setScreenCapture(screenOn)`. The comment there says these keep the wake controller and the view's keep-screen-on flag in step. The name `setScreenCapture` is unclear for that purpose, but I rely on the comment. Nothing in the handler stores the choice, so it lives only as long as this reader does.

When the book opens again, the reader probably takes its starting state from the app's stored config, which still holds the old value. That explains both symptoms: the window is kept on again, and the switch shows on. I still need to check where the reader reads that setting when it opens, to be sure the value I write is the one it reads.

The fix is for the same handler to call `appConfig.setScreenPowerOn(screenOn)` before it updates the controller and the view, and to update the comment to say the choice is kept for the next book. The handler is the one place where the reported state arrives, so storing it there keeps the stored value, the wake controller and the window flag in agreement. Writing it from the switch's listener in the view, or when the activity finishes, would split the state between layers and could miss a path, such as the reader being finished without going through that hook.

Edge cases are mostly in how the test drives the app. The settings panel's close button shows only when accessibility is on, so the test closes the dialog with back and waits until it is no longer showing. Then it backs out of the reader and checks that the reader is finishing. It reopens the reader with the first reader's intent, so the same book from the same downloaded loan comes back, and it waits for the chapters and the page to be ready before it checks anything. Turning the option back on should go through the same handler and be stored the same way.

The test, `memberTurnsKeepScreenOnOff`, opens record "101". It checks that the window first has `FLAG_KEEP_SCREEN_ON` and that the switch starts checked. It taps the switch and checks that the flag is cleared. After the reopen, it checks that the flag is still clear and the switch is unchecked. Two small helpers support it. `themeTab` opens settings from the menu, taps the last tab and waits for `accept_screen_auto_switch` to be shown. `keptOn` reads the window's flags. The test ends by waiting for the reader's calls to settle, so no pending work spills into the next test.